The contact/group member model uses generic field names such as count, desc, content and thumb for fields that mean something specific. Count, for example, actually holds the "installed the app" flag. Readers keep misreading these fields. The fields should carry names that say what they hold, and every caller should agree with them.

In CallConfirmOkListener, a conference contact (type "21") has its memberInfo split on commas and then on underscores. The middle field is parsed with Integer.parseInt and stored through setCount. On Record, count is documented as "1 = 已安装本应用", so this value is the install flag and not a count at all. The comment above the loop calls it "counts", which repeats the confusion. I am renaming the Record fields to meaningful names, count becoming install, rather than adding wrapper accessors or only documenting the mapping. Keeping both names would leave the misleading API in use.

Behaviour stays identical here. The same parseInt runs on tmp[1], so a part with fewer than three fields, or a non-numeric middle field, still throws. Only the call becomes setInstall and the comment now speaks of install values. Every other caller of setCount/getCount has to move as well, including the adapters that test the value equals 1 and the tests that build records with setInstall(1). A test should pin down that "a_2_b,c_1_d" yields install values 2 and 1.